The topic detail view model has two small readability problems. The favorite-insert success callback names its response parameter `videDetailBaseResponse`, which is misspelled and wrong, since it holds a collection/favorite result and not video details. The video-list loop also builds each item through a throwaway local. Tidy both without changing behavior.

In the topic-detail loading callback, when the vod list is non-empty, each `VideoDetail` becomes a `ToyEndIteration` held in a local `itemViewModel` that is used exactly once before `items.add`. Constructing it inline reads more directly and keeps the same order and the same constructor arguments (`TopicDetailViewModel.this`, `video`). I leave the loop as a plain for-each rather than switching to a stream, because the surrounding code is imperative and the empty-view logic sits right beside it.

In the other `onSuccess`, the parameter is typed `BaseResponse<ToyDisplayFrame>`, and its result only provides a favorite key for a new `FavoriteRecord` passed to `FavoriteManager`. The name `videDetailBaseResponse` is a typo, and it probably comes from copying a video-detail callback. I rename it to `collectionResponse` and update its three uses: the `isOk` and null-result guard and the `getFavoriteKey` call. Both edits are local to their anonymous callback classes and touch no public API, so nothing outside needs updating. Existing tests should pass unchanged. At most, a test could confirm that items are still added per video and that a favorite record is still inserted on a successful response.